The Dagger factory for SignUpIxbeVoSelectUseCaseImpl, and its sibling factories, reference the interface and provider types only as `a.a.b_2` and `javax.a.a_2`. Those names are unclear and don't match the Dagger and javax.inject APIs that generated components expect. The factories should be written against the standard Dagger factory interface and the javax.inject provider type, so they compile and plug into the component cleanly.

Today SignUpIxbeVoSelectUseCaseImpl_Factory implements `b_2<SignUpIxbeVoSelectUseCaseImpl>` and holds an `a_2<SignUpIxbeVoSelectRepository>` provider. Its get() calls `repositoryProvider.get()` and returns a fresh use case, and the static create() wraps the constructor. The behaviour is the ordinary Dagger factory pattern, but the type names it leans on are unclear. Dagger components and anything calling create() expect `dagger.internal.Factory` and `javax.inject.Provider`. The fix is to swap the imports and every use of these types: the implements clause, the field, the constructor parameter, and create()'s return and parameter types. Nothing else in the class moves, so get() and the assert on a null provider stay exactly as they are. I'm not wrapping or adapting the old types. The factories should simply name the real API.

The same swap has to happen across the other generated factories: SignUp3RegistrationUseCaseImpl_Factory, SignUpNativeLanguageSelectUseCaseImpl_Factory, SignUpAccountEditUseCaseImpl_Factory with its two providers, and the presenter factories. QADetailPresenter_Factory still carries an `rx.i.b_2` scheduler type after the provider swap, and that probably needs its own look. A test should confirm three things. Each factory compiles against the Dagger component. get() returns a new instance per call using whatever the provider yields. create() behaves the same as the constructor.